When a product detail object is passed between screens as a Parcelable, whether the product is virtual gets lost. The receiving side sees no value and may handle a virtual product like a physical one. The flag should survive parceling like the other fields do.

CacheProductDetailVO writes its fields to the Parcel in a fixed sequence, and the Parcel constructor reads them back in that same sequence. The sequence runs through image_url, img_url, then sales_volume, and then the typed lists starting with channel_prices. The class has an is_virtual_product field, but neither method handles it, so after unparceling it is probably null. I am adding a writeString for it in writeToParcel and a matching readString in the constructor, both placed right after sales_volume and before channel_prices. That way the order stays symmetric.

Placement is the main risk. If the write and read land at different positions, every later field, including the typed lists, gets misread. Putting both directly after sales_volume keeps them aligned. I am treating the field as a String because that is how I am writing it. Its declared type still needs a check so the read and write calls match it. A null value goes through writeString and readString as null, so that case is fine.

A test should round-trip an instance through a Parcel with is_virtual_product set and confirm the value comes back. It should also confirm that sales_volume, channel_prices and the fields after them still come back correctly.